The code that saves and restores pending purchases in the Google billing client wrapper has confusing local names. "encriptionKey" is misspelled. On the read path, "base64ProductsJsonArray" holds bytes that have already been Base64-decoded, so the name says the opposite of what the value is. Other modules are getting the same naming cleanup. I want these names to be spelled correctly and to match what each value actually holds. Stored data, file format and runtime behaviour must not change.

In the load routine, the wrapper reads the saved file and builds a key string with MRGSDefine.show_encript_string. It turns that string into UTF-8 bytes and passes them to MRGS.decode. The result is Base64-decoded into a byte array that is then turned into a string and parsed as a JSONArray. That byte array is currently named base64ProductsJsonArray, which misleads: by then the bytes are no longer Base64. The save routine has the opposite flow. There, productsJsonArray is the raw bytes and base64ProductsJsonArray really is the encoded form, so those two names are already right. Only its key variable, encriptionKey, needs fixing, and it actually holds bytes.

So the plan is purely local. In the load path I rename encriptionKey to encryptionKey for the string, encriptionArray to encryptionKeyBytes, and the decoded array to productsJsonArray. That matches the name the save path uses for the same raw bytes, which makes the two functions easier to read as mirror images. In the save path the key variable becomes encryptionKeyBytes. I am deliberately not renaming MRGSDefine.show_encript_string or ENCRIPT_BUFFER. They carry the same misspelling, but they belong to a shared API. Renaming them would ripple into other modules, and it probably needs its own look at callers outside this file. I am also leaving FILE_NAME, the call order and the charset choices alone.

Nothing here should change behaviour, so there are no new edge cases. The empty-array branch and the try/catch around parsing stay as they are. A useful test is a round trip: save a set of purchases, then load it back and get the same set. Loading a file written before this cleanup should also still produce the same set.